The ViewBinding classes import and use annotations from an unclear package `f`, named `h1_2` and `i_2`. Readers can't tell what they mean, and lint and tooling don't recognize them. The bindings should carry the standard AndroidX threading and override-contract annotations so their intent is clear and checked.

Here the two binding constructors of QuestionRecordListAct_ViewBinding are marked `@h1_2`, imported from `f.h1_2`. The single-argument constructor delegates to the two-argument one with the window's decor view, and the two-argument one calls super on BaseListActivity_ViewBinding. The placement matches how ButterKnife marks binding constructors as main-thread only, so `h1_2` probably plays the role of `UiThread`. Sibling files use `i_2` on `unbind()` where `CallSuper` belongs. I'll switch this file to `androidx.annotation.UiThread`. Defining local annotation types with readable names would also work, but it keeps a private copy of what AndroidX already provides, and lint wouldn't understand it.

This file has no `unbind()` override of its own in the hunks I'm editing, so it needs only the `UiThread` import. The other binding classes, except MyCourseOrderAct_ViewBinding, need both `UiThread` and `CallSuper`. Behaviour doesn't change because these are annotations only. What still needs a look is whether anything else references the `f` package and whether androidx.annotation is on the classpath. A compile of the module is the real test.